Two bugs show up on the complaint screens. First, after a photo is taken from the complaint form, the form does not show the photo the camera just saved to the named file. It picks the media store's newest entry instead, which may be a different image. Second, in the notifications list, a solved complaint can lose its solution block when its row is reused from a pending complaint. We want the captured file to be the one attached and shown, and solved complaints to always show their solution. Both need test coverage.

In ComplainActivity the capture button builds a file name from a 14-digit yyyyMMddHHmmss timestamp plus ".jpg" in the public Pictures directory. It stores that path in filePathProfile and hands it to the camera as EXTRA_OUTPUT. The camera result then throws that path away and reads the newest media store row. So the existing test passes back an empty intent and expects "/shot.jpg", which is really just whatever the stubbed media store returns. The camera writes where EXTRA_OUTPUT points, so the result handler should keep the path the button already set and show its last segment. Reading the result intent's data is not a fix either, because with EXTRA_OUTPUT the returned intent may be null. The test should send a null result intent so the handler must cope with that. I will check that the EXTRA_OUTPUT segment matches the \d{14}\.jpg pattern and that tvShowImage shows "/" plus that segment. The field's doc comment also needs to stop saying the camera result sets the path.

In NotificationAdapter.onBindViewHolder, the pending branch probably hides rlAdminChart (the test expects GONE for a pending row), but the solved branch never sets it back to visible. A recycled holder therefore keeps the pending row's hidden solution block. Setting rlAdminChart and tvLIne to VISIBLE in the solved branch is the minimal fix. Per-type layouts would also work, but they are heavier than this one branch needs.

To test the recycling, I take the pending row's holder from the RecyclerView and rebind it at position 0, the solved complaint. Then I assert that both views are VISIBLE and that tvAdminChat reads "Update the software". The test casts the adapter and holder, so NotificationAdapter has to be imported into the test.